In GameCanvas, the 256-entry table that sinLookup reads is declared as itemCounts. It holds sine values, not counts of anything, so anyone reading the angle code or the loading and teardown paths is misled. It should carry a name that says what it holds, in every copy of GameCanvas.

Right now a private static int array called itemCounts backs sinLookup, which returns itemCounts[angle & 255]. The field's own doc comment already calls it the sine table read in loading step 0, with one full turn being 256 units. The other GameCanvas variants declare the same field, and one of them fills it with 256 readInt calls from archive entry 0, nulls it in teardown state -1, and uses it as the guard that decides when the random source is reseeded. Their comments repeat "item counts", so the misleading name spreads into the load logic.

I'll rename the field to sineTable everywhere and fix those comments to match, instead of adding a new accessor or only a comment, because the field is private and the rename changes no behaviour. The masking stays as it is, with 256 wrapping to 0 and -1 to 255. Any leftover itemCounts reference probably breaks the compile, which is the check I want. A test could pin down that sinLookup(256) equals sinLookup(0) and that sinLookup(-1) equals sinLookup(255).